The SP Motor board misbehaves when it is opened without result details. It launches the main screen but keeps running its own setup, so it can crash on the missing data or stay behind in the back stack. It also no longer builds against the shared game code, whose helpers, bid model and click listeners now live elsewhere and take different arguments. The board should close itself cleanly when there is nothing to bid on. It should use the shared code the same way the Double Pana board does, so all game boards behave alike.

Right now onCreate checks whether resultDetails is null, starts MainActivity and sets a fade transition, then carries on. The rest of setup dereferences resultDetails in several places, for example the `closeActive!!` check in the game type dialog, and probably earlier ones too. So a missing extra leads to a crash at best. At worst the broken SP Motor screen stays in the back stack under the main screen. The fix is to call finish() and return right after the redirect. That matches what the Double Pana board does and what the new Triple Pana and Panel Group boards do.

The larger need is to keep this board in step with the shared code it depends on. DigitSuggestions, BidFormatter, WalletBalance, BidType, GameType, setBackgroundRes and setWindowLayout are now imported from their current packages: je, oa, ud and o4. The bid model has changed too. Each suggestion now becomes a PanaBidRequest.Bid with a bidNumber field, not a PanaBid with numbers. Points are read through BidPointsReader.readPoints, and the motor pattern is DigitSuggestions.SP. The suggestion loop stays as it is: every bid is still inserted at index 0 after the list is cleared, so the reverse order the comment describes still holds.

The listeners have the biggest impact. SpMotorClickListener, ActionClickListener2, RedBracketDismissClickListener, SingleDigitActionClickListener and DialogActionClickListener now take a Ref.ObjectRef holding the dialog plus an integer, not the dialog itself. SignupEditorListener now takes the activity plus an integer. I read the integer as a selector that tells a shared listener class which board or action it serves. I use 1 for the game type dialog listeners, 0 for the bid summary buttons and 2 for the points editor, but these values need checking against each listener's branches. In each dialog method I build one ObjectRef, set its element to the dialog, and pass that same ref to every listener. I could write separate lambdas per board, but the listeners are already shared across boards, so following their contract keeps this board consistent with the others.

Because those listeners reach into the activity directly, I mark session3, resultDetails and submitting with @JvmField. That exposes them as plain fields and not just through getters and setters, which is probably how the listener code reads them. showTypeColumn and validation keep their current form. binding stays a lateinit var, which is already public.

Other pieces need a look along with this. Every listener constructor I call has to exist with the new signature. If the integer selects wrong, a tap could run another board's submit path, so that is the risk to watch. SpMotorClickListener in particular has to read submitting and session3 correctly. The layout ids used here are unchanged, but the Double Pana board renamed some of its views, so I should check that nothing shared between the two moved.

A test should start the activity without the resultDetails extra and check that MainActivity is launched, the SP Motor activity is finishing, and no exception is thrown. Another should enter digits and points and check that session3.bids contains one Bid per suggestion from DigitSuggestions.SP, each with the entered points, in reverse suggestion order. A third should tap submit and cancel in the summary dialog and confirm the dialog is dismissed and the submit guard in submitting behaves as before.